When an organizer opens the participants list of a public match, it has three tabs, one of them for invited players. If the screen is made again, for example after a rotation or a configuration change, the invited tab no longer appears. The organizer then cannot see or manage who was invited until they leave and reopen the screen. The participants list should come back with the same three tabs it had before it was recreated, so a public match always keeps its invited tab.

MatchParticipantsList is started with confirmed players, not-confirmed players and a public-match flag in its intent extras, and it builds its tabs into tabLayoutDetailMatch. On first creation a public match gets three tabs. After recreation one is missing. The likely cause is that the tab setup treats the restored state differently from the first launch. Perhaps the public-match flag is read from somewhere that is not restored, or the extra tab is only added on the path where savedInstanceState is null while the restored pager takes another route. I still need to read the activity to confirm which. Whatever I change there, the tab count has to depend only on the intent, which Android keeps across recreation, and not on whether this is a first launch.

I would rather fix the tab construction so it runs the same way every time than try to save and restore the tab count. A saved count would need its own state handling, and it could drift out of step with the fragments the pager brings back. Empty ConfirmedPlayersModel and NotConfirmedPlayersModel instances are enough for the scenario, because the bug concerns the tab structure and not the player rows.

The test sits in OrganizerTeamMoveTest. It builds the activity with Robolectric, passing the three extras under their full key strings "com.norvovia.app.AppConstants.PLAYERS_CONFIRMED", "com.norvovia.app.AppConstants.PLAYERS_NOT_CONFIRMED" and "com.norvovia.app.AppConstants.PUBLIC_MATCH", with the public flag set to true. It asserts that tabLayoutDetailMatch has three tabs, calls recreate on the controller, and asserts three tabs again. Checking the count before recreating matters, because it keeps the test from passing on a screen that was wrong from the start. The test needs the TabLayout, the two player models and MatchParticipantsList among its imports.